The launcher activity does nothing useful on its own: its lifecycle and helper methods are all declared native, so in a plain JVM or Robolectric environment the app cannot open. On first launch it should show the privacy consent dialog. Agreeing should move on to the splash screen, and declining twice should leave. On later launches it should go straight to the splash screen, and it should close itself once it hands off.

Today onCreate, onDestroy, O000000o, O00000Oo and O00000o0 in YYLMainActivity are all native. The class relies on the static block calling NUtil.classesInit0(86) to bind them, so nothing in the launch flow can be read or exercised in Java. I want plain Java bodies. onCreate keeps a WeakReference to itself in activityRef and marks the session active through O00000Oo. It then gets the PrivacyManager singleton, gives it the privacy_url string, and asks it to run the consent check with an ActivityCallback wrapping this activity. onDestroy clears sessionActive. The static O000000o finishes whatever activity the weak reference still holds, so other code can close the launcher without keeping it alive.

O00000o0 is the continuation once consent is settled. It starts YYLSActivity and then finishes, and flagSet guards it so a second callback does not start the splash twice. The consent logic itself belongs to PrivacyManager, and PrivacyActivity and YYLApplication need Java bodies too. A Robolectric test should pin down several paths. A first-run agree is stored and leads to the splash. A double decline finishes without storing anything. Agreeing on the second ask still proceeds, and a stored consent skips the dialog.